The launcher's search-field action handler, and a few other callbacks across the app, are hard to read. Parameter names such as `id`, `b` and `p1` say nothing, and the keyboard is hidden with a bare numeric flag that needs a comment to explain it. I want names that say what each value means. Behaviour must stay exactly the same: search on Search/Done, hide the keyboard unless the user opened it explicitly, show the cancel icon.

In LauncherFragment, the OnEditorActionListener names its action parameter `id`. It compares that against IME_ACTION_SEARCH or IME_ACTION_DONE, runs the search, clears focus and then calls hideSoftInputFromWindow with the literal 2. A comment is there to tell the reader that 2 means HIDE_NOT_ALWAYS and that a keyboard the user opened explicitly stays up. I'll rename the parameter to `actionId`, which is the name the platform interface uses, and pass InputMethodManager.HIDE_NOT_ALWAYS directly. The long comment then shrinks to a short note on what the flag does. I'm not adding a wrapper or helper for this. The named constant already documents itself and the value is unchanged. The `return false` and its comment stay as they are, so the editor still runs its default handling.

The same clean-up belongs elsewhere. In SettingsFragment, the checked-change listener's `b` becomes `isChecked`. RgaFileFilter should read as `(File) -> Boolean` with a `file` parameter, not Function1 with `p1`. In GameListAdapter, the two uses of `fileFilter1` become `rgaFilter` and `folderFilter`. None of these touch logic, so there's nothing new to test. The search-on-action and keyboard-hiding path can be checked by hand to confirm it behaves as before, and the build just has to compile cleanly.